The minor-mode policy version "2026-07-20" is written out as a bare string in several places: the stored-state default and the checks in the policy engine, playback eligibility, parent settings, the setup transaction and the content repository. Bumping the policy means hunting down every copy, and missing one would make parts of the app disagree. There should be a single source of truth for it.

Today MinorStoredState defaults policyVersion to the literal "2026-07-20". Each consumer compares against its own copy of that literal: MinorPolicyEngine, MinorPlaybackEligibilityCoordinator, MinorParentSettingsStore, MinorModeSetupTransaction and MinorContentRepository. All of these fail closed on a mismatch. So if one copy drifts after a policy update, the default state would be judged invalid everywhere else. Freshly set-up or restored minor state would then lock for no visible reason.

I'm moving the value onto the model layer as MinorSettings.POLICY_VERSION and pointing the stored-state default and every comparison at it. I could have put it in the data package next to MinorStoredState. But the engine, UI and parent-settings code already depend on the model package, so the model layer is the more natural home. MinorStoredState then imports from model. The value stays the same, so stored data and sessions behave as before. A test should pin that MinorStoredState().policyVersion equals MinorSettings.POLICY_VERSION. It should also check that a session carrying any other version still fails closed in each consumer.